If the screen rotates while a track's info is loading, the recreated activity can show the progress dialog again before its playlist has loaded. The running info load then reads the folder from a playlist that is not there yet. It should still finish and show the track's info dialog, and a regression test should cover this.

In Audio359010, the info load builds an asset path from pendingItem.uri and prefixes it with playlist.folder when that folder is non-empty. After recreation, the new activity's playlist field is probably still null while its list loads. Meanwhile the restored progress dialog (id 3) resumes the pending load, so reading playlist.folder fails. I'll treat a missing playlist the same as a null or empty folder: folder becomes null and the uri stays as it is. That matches the existing rule and keeps the load going. I could instead wait for the playlist before resuming, but that would need new coordination between the list load and the dialog, for what is only a path prefix. The comment gets updated to mention the recreation case.

In RecreationTest, I'll open the info load for the bundled track (context item 6, position 0), recreate, call showDialog(3), and expect "Bundled Tone" in title_text. The test needs to wait for the info dialog without selecting a row again, so I'll split TrackInfoTest.info into a no-argument helper that only waits for the dialog.